When a pooled bullet hits something, it goes straight back to its pool while the collision is still being handled. Whatever it struck can then read a reset bullet and take no damage or the wrong damage. A bullet's hit should always register its real damage.

Today removeBullet marks the bullet dead, removes it from the stage and frees it to its pool right away. A bullet usually calls this from inside a collision. The collision pass in CollideHandle may then go on to have the other side read this bullet, for example its damage, and that read happens after reset() has already wiped it. Pools.obtain elsewhere in the same frame can even hand the same instance out again.

My fix is to put off only the pool.free by posting it with Gdx.app.postRunnable, so it runs at the start of the next frame. The alive flag and remove() still take effect at once. The alive guard means the free is posted only once, even if removeBullet is called twice. I am not moving the free into the collision handler, because bullets leave the battle along many paths. A test should check that a hit mob loses hit points in whole steps of the bullet's damage.